In the music list fragment, the field holding the RequestManager singleton is named dlnaDeviceManager. That reads as if it manages DLNA devices, which it does not, and it confuses people reading the API section. The field's name should match the class it holds.

The fragment keeps a private RequestManager field, set to RequestManager.getInstance() in onCreateView. It sits in the API block beside dlnaBrowser, a BrowseClient, and currentDeviceId. The name dlnaDeviceManager suggests a device registry, but the type is a general request manager. Device selection actually goes through DeviceHistory.getSelectedDevice(). The name misleads, so I am renaming the field to requestManager, after its type, and leaving its behaviour alone.

The field is private, so only this file is affected. Every read of the field in the fragment has to be updated, not just the declaration and the assignment in onCreateView. I still need to search the whole class, including inner classes and callbacks, for leftover references, or it won't compile. Nothing changes at runtime: the same singleton is fetched at the same point. A successful build is enough of a check, and the existing behaviour tests for the fragment should still pass unchanged.